The root check can hang. When a probed command keeps running without printing anything (su waiting for a grant, for example), reading its first line blocks with no limit, even though the 300 ms wait is meant to bound it. Below API 26 there is no wait at all. Every probe should give up after about 300 ms on all API levels, treat a still-running command's output as empty, and let the check finish.

Right now `runCommandForFirstLine` execs the command and, only on API 26+, calls `waitFor(300, MILLISECONDS)`. Below 26, `finished` stays false. It then calls `readLine` on the process's stdout and only afterwards destroys the process if it hadn't finished. So the "避免卡住很久" guard comes too late. If the command is still alive and silent, `readLine` blocks until it writes or exits, and a pending su prompt can hold the whole `check` indefinitely. The javadoc's "300 ms wait on API 26+" hides this.

I'll move the destroy ahead of the read. If the command hasn't exited by the deadline, it is destroyed first, so the read can't wait on a live process and its output is treated as empty. For API < 26, which has no timed `waitFor`, I'll poll `exitValue()` up to 30 times with a 10 ms sleep, catching `IllegalThreadStateException` while it still runs. That gives roughly the same 300 ms budget.

I'm choosing this over reading on a helper thread with a timeout, which would add threads for little gain. The trade-off is that a command which printed its line but lingers past 300 ms loses that line. For these quick probes that is acceptable. An interrupt during the sleep falls into the existing outer catch.

The javadoc should now say each process is stopped if still running after 300 ms. A test should call the private method by reflection: `sleep 10` must return "" well within a few seconds, and `echo " hi "` must still return the trimmed "hi".